When an email verification deeplink carrying an `emailOtp` parameter opens while the verification screen is showing, the code is submitted right away and the user never sees it. The code should instead be filled into the verification screen so the user can review it and submit it themselves.

Today, when the deeplink arrives, the handler casts `mainActivity.currentFragment` to `EmailVerificationController`. If that works and the URI has an `emailOtp` query parameter, it calls `submitOtp(otp)`, which fires verification without the user's involvement. I want the fragment to only receive the code, through `setOtpCode(otp)`, and let the screen's normal submit path handle the rest. I keep the safe cast and the `let` chain, so a missing fragment or a missing parameter still does nothing. `setOtpCode` has to exist on the controller and update the visible input, which still needs checking. A test should confirm the deeplink fills the field and triggers no verification request.

In the virtual card limit response handler, the card model now exposes `virtualCardLimit` as a property, probably from a Kotlin-side change to the card type. So I assign `card.virtualCardLimit` directly instead of calling the old setter. The early return when the card is not in `UserSession` cards stays as it is, and so does the navigation to `virtualCardLimitAction(card.id)`.